Every fragment's view-binding code still wraps each findViewById call in an explicit cast, for example (TextView), (EditText), (Spinner), (LinearLayout), (Button) or (SeekBar). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise to long binding blocks and trigger lint warnings. The casts should be dropped across the fragments, starting with AddObservationsFragment's findViews and its cancel button lookup. Behaviour must stay exactly the same: same views, same listeners, same initial values.

In AddObservationsFragment, findViews binds about thirty widgets, and every one goes through an explicit cast on view.findViewById. Those widgets are the date TextViews, the EOV and GPS EditTexts, the trap layouts, a run of Spinners (mod, pest state, spec, group, name, fenology, type, plant type, harms), the weight SeekBar, and the save, to-GPS and cancel Buttons. Once findViewById is declared as a generic method returning T extends View, the compiler infers T from the target, whether that is a field or a local. The cast then repeats information the declaration already carries.

The motivation is readability and removing lint noise, not fixing a bug. The same cleanup is going into AddFeedbackFragment, ForumFragment, CommentsFragment, ObservationDetailFragment and other files. I want AddObservationsFragment to match them, so the codebase doesn't end up half-converted.

I considered moving to view binding or a binding library. That would bring new generated classes, build configuration and a broader behavioural surface, which is far more than this cleanup needs. Simply deleting the cast keeps each assignment a one-line edit. Type inference handles every case here because each target has a concrete declared type. The fields are already typed, and the locals toGpsButton, saveButton and cancelButton are declared as Button.

The edge cases are the places where inference wouldn't have a target. A call chained directly, such as findViewById(...).setVisibility(...), would infer View and lose nothing. A call passed straight into a method taking a specific subtype could fail to compile or pick an unexpected overload. Every call in this method is a plain assignment, so none of those cases apply. I also need to keep the statements between the assignments exactly as they are. mEovX and mEovY still start at "0", which passes the >= 0 check in the GPS button handler. trapLayout and trapCountLayout still start GONE. trapCount is still single-line. mWeightEdit is still disabled. The IME flags on mGpsX, mGpsY and mSearch stay. The drop-down widths are still m.width. mWeightSeek.setMax(8) stays, giving values 1..9 through the +1 in the listener. Runtime behaviour is identical: a mismatched layout type still throws ClassCastException, just at the generic call's implicit cast rather than an explicit one.

Once the casts go, some widget imports may become unused. That probably doesn't apply to most of them, since the fields still declare those types, but the import list still needs a look. I should also check that the compileSdk in use does declare the generic signature. If it doesn't, every one of these lines fails to compile, so a clean build will confirm it immediately.

No new unit test fits a pure cast removal. The guarantee comes from compilation plus existing behaviour. A quick instrumented or manual check that the add-observation screen inflates is enough. It should confirm that the EOV fields read "0", the trap sections are hidden, the weight field is disabled, and the save and cancel buttons still respond. That would pin down that the bindings resolve to the same widgets as before.